The talent list adapter casts the fragment's presenter to InvitationPresenter and imports app.talent.InvitationPresenter just to do so. The cast is redundant noise that ties the adapter to another package for no reason. It should go, with behaviour unchanged.

When the adapter creates a view holder, it builds a TalentViewHolder from the parent, the fragment's activity, the talent type and the presenter from TalentListFragment.getPresenter(fragment). It casts that presenter to InvitationPresenter first. The only reason the adapter imports InvitationPresenter is that cast. It is probably redundant because getPresenter already returns a type the TalentViewHolder constructor accepts. I'm dropping the cast and the import rather than changing the holder's constructor or widening getPresenter. The holder creation, listener binding via bindHolderListener and the fragment.talentViewHolder assignment stay as they are.

Before removing it, I need to confirm that getPresenter's declared return type fits the constructor parameter. If it returns something broader, the code won't compile and the cast was doing real work. A test only needs to confirm the project compiles and that holders still receive the fragment's presenter and bound listeners. I'm tidying similar leftover casts in the other talent classes at the same time.